The UI tests for the mine tab, and likewise those for orders and accounts, carry journey codes such as J32–J35 and J38 in their class comments and in their method names (j32_mineTab_showsUserAndUploadsAvatar and so on). Those codes mean nothing to someone reading the test or a failure report, and they go stale whenever the numbering changes. I want the test names and class descriptions to say only what behaviour is checked, so that reports and the code read on their own. The test logic itself must not change.

At present MineTest's class comment opens with "J32-J35, J38:", and its five test methods start with j32_, j33_, j34_, j35_ and j38_, followed by a readable description such as mineTab_showsUserAndUploadsAvatar or settings_versionCheckDownloadsUpdate. OrdersTest (J18–J20) and AccountTest (J4–J9) follow the same pattern. The descriptive part of each name already says what the test covers, so the prefix only adds a cross-reference that is probably kept elsewhere, if anywhere.

The fix is to drop the journey prefix from each method and the "Jn:" lead-in from each class Javadoc, and to keep the rest of the wording as it is. I could have moved the codes into per-method comments. But that keeps the same coupling and just hides it. Plain renames change nothing that JUnit relies on, because the @Test annotation finds the methods, not their names.

I have to make sure no renamed name collides with another in the same class. Here the descriptions are already distinct, so none do. I also still need to look for anything that refers to the old names as strings, such as Gradle test filters, CI configuration, or documentation that lists them. Other test classes beyond those three probably carry the same prefixes and need the same treatment so the suite stays consistent. No new test is needed. The check is that the suite still runs the same number of tests under the new names and that they still pass.